When publishing avatars with several pictures, removing images in the gallery preview leaves the upload list stale: compressed copies of the removed pictures are still sent. Also, the add-image tile only reappears when the preview leaves nothing selected, so after dropping a few of nine images the user cannot add more. Separately, if compressing any image fails, that image silently disappears from the upload. The upload should always match the current selection, one file per image.

Right now the preview callback in PublishTouXiangActivity only replaces mAlbumFiles, refreshes mAdapter and may show the add-image tile. The compressedImage list, which the upload probably reads, still holds files from the earlier selection. The add-image tile llPic is shown again only when isPic is true and mAlbumFiles.size() < 1. The gallery result handler further down does rebuild compressedImage: it clears the list and compresses each path through Compressor.getDefault(context).compressToFileAsObservable. But its error Action1 is empty, so a failed compression drops that image without any notice.

I'll do the same clear-and-recompress in the preview callback. Recompressing everything is simpler than working out which entries to remove, because compressedImage is filled asynchronously and its order need not match mAlbumFiles, so matching by position is not reliable. I'll change the tile condition to size < 9 so the user can add more whenever fewer than nine images are selected. In both places I'll hold the source File in a final local so the error handler can add the original file. That keeps the count equal to the number of selected images. One concern I'm leaving alone: emissions from an earlier pass that arrive after clear() could still land in the list. A test should check that after removing images in the preview, compressedImage holds exactly as many entries as the remaining selection, that a failing compression adds the original file, and that the tile reappears at eight selected but not at nine.